The face-scan code calls LiveData, RxJava and EventBus through single-letter method names like `a` and `b`, and the view model's live data is typed as `p`. That makes the observers hard to read and to maintain. These call sites should use the libraries' real, readable API names, with the same behavior as today.

In this fragment, both live data subscriptions call `a(this, observer)` on `getFaceLiveData()` and `getResultLiveData()`. The result of `a` depends on what the view model returns. Today those fields are typed `p<...>`, and what that type is remains unclear. The view model is moving to `MutableLiveData`, with `setValue`, `compose` and `subscribe`. Once it does, `a` no longer resolves here, so the fragment has to switch to `observe(this, ...)`. That is the lifecycle-bound subscription already passing `this` as owner. The observer bodies stay as they are, including the `cancelled` check and the `codeMessage == null` check.

The same rename has to go through every consumer of `FaceScanViewModel`. Other callers, such as the baby-predictor and photo-scan activities, use `observe`, `removeObserver`, `setValue`, and EventBus `getDefault`, `register`, `unregister` and `isRegistered`. Any further callers of the old upload method name still need a look. A test should pin down that the face observer still fires after a successful scan and that a result code still reaches the result observer.